The health-app list on the data import screen collapses whenever a data source other than -1 is set, even with only a few connected apps. Collapsing should only happen when there are more than three apps, so that short lists stay fully visible.

Right now `needCollapse` is true when `selsaRixList` is non-empty and there are more than 3 health apps, or whenever `currentDataSource != -1`. Because of that second branch, a user with a selected source and only one or two apps still gets a collapsed list. There is nothing to hide in that case, so the collapse is pointless. The cause is the grouping of the boolean: the app-count check sits only inside the diary clause.

I'll regroup it so that either diaries existing or a non-default source makes the list eligible to collapse, and the count check of more than 3 apps applies to both. I could add the count check separately to the source branch, but factoring it out states the intent once. I'll update the comment above it to match.

A test should pin down these cases:
- A source other than -1 with 2 apps does not collapse.
- The same source with 5 apps does collapse.
- Diaries present with 5 apps still collapse.
- No diaries and source -1 never collapse, whatever the app count.

The trimming logic below probably still deserves a look, to confirm it agrees with the new condition.